When someone taps an in-app notification for a sender's answer in the notifications list, the app still tries to show a message among the sender's messages. It should open the conversation with that sender, so the user can read the reply and respond.

Today the presenter's click handling marks the notification read. It then calls goToMessagesView only when there is a messageId. The fragment selects the sender through the component manager and navigates to the sender's messages with that id. An answer notification (type 1, built by RealmInAppNotification.answer) is really about the conversation, so sending it to the messages list is wrong. If it carries no messageId, the tap only marks it read and opens nothing.

I plan to branch in the presenter on notification.type == 1 and check that before the messageId test. I'll add goToConversation(sender) to AppNotificationsView. The fragment implements it by selecting the sender, the same way goToMessagesView does, and navigating to writeToSenderFragment, which probably reads the selected sender. The class comments should mention answers too. A test should publish an answer notification, give it a later timestamp so it sits at position 0, click it, and assert that the current destination is writeToSenderFragment.